The split-pane, box and panel containers expose their name through getComponentName/setComponentName, while the rest of the UI asks components for a title. The containers should offer the same getTitle/setTitle accessors so callers can name and look them up one way.

Today JSplitPaneAdapter stores a componentName field. It sets it through setComponentName, which passes the value through StringUtil.toLowerCaseFirstOne, and it reads it back through getComponentName. applyBeanState uses that getter as the key for WorkspaceConfig.getComponentBean. BoxContainer and AbstractPanelContainer repeat the same pair of accessors. I want them to answer to getTitle/setTitle instead. I'm renaming the accessors in place rather than adding aliases beside them, because duplicate entry points would let callers drift apart again. The field and the lowercasing stay as they are, so the stored key keeps the same form and saved beans still match.

applyBeanState in both the split pane and the box container has to call getTitle, and the comment naming the old getter needs updating. Every caller of setComponentName or getComponentName in other classes probably still needs a look, because the compiler will flag them. A test should set a title with an uppercase first letter, check that getTitle returns the lowercased form, and check that applyBeanState restores a bean saved under that key.